On the first registration step, if any of the screen's texts fail to load (for example, the backend is down), a failure message appears but the loading overlay stays on the screen. It swallows every touch, so the user is stuck. After a failed load the overlay should go away so the screen can be used again.

In Register1Fragment the overlay, progressbarBinding.progressFrame, is shown before the four loads start, and a touch listener that always returns true makes it swallow all touches. On success, apiCheck hides it once the texts arrive. Each of the four result handlers has an else branch for any non-Loading, non-Success result. That branch calls viewModel.cancelAll() and shows popup_fail_load_info, but it never hides the frame. A failure therefore leaves an overlay on screen that can't be dismissed. The simplest fix is to hide the frame in each of those four else branches. I'll also update the comments there and at the show() call. Because cancelAll stops the other loads, they probably won't deliver results later and bring the overlay back, but that is worth a check.

For the test, I'll give openRegister an option to stop the backend after the register button is clicked and before RegisterView is built. A new test then opens step one with the server down and asserts that the progressBar view in Register1Fragment is GONE.